The detail-view container calls Kotlin-side getters with Java-style accessor syntax: zcApp.getThemeColor() and navActionInSummary.getActions(). These calls should read as Kotlin property access, so the code stays idiomatic and matches the rest of the module. The menu icon colouring and the summary actions must behave exactly as they do now.

In DetailViewFragmentToActivityContainerImpl, the menu icon colour comes from ZCBaseUtilKt.getThemeColorForMenuIcon(mActivity, zcApp.getThemeColor()). The summary nav actions are walked with navActionInSummary.getActions().forEach. Both are plain getters, and Kotlin exposes them as the themeColor and actions properties. The other screens in this cleanup are moving the same way, for example appDashboardModelHelper.favouriteSection and isEmptySectionList. So I will change these two calls to zcApp.themeColor and navActionInSummary.actions and leave everything else alone.

This is only a syntax change, so the loop logic stays as it is. Each EDIT or DELETE action still adds to the count, and the last one of each type still takes its slot. I should check that both accessors really are property getters and not functions that take arguments or have side effects. If one is a Kotlin function rather than a getter, the property syntax will not compile. The build is the main proof. A quick check that the icon tint and the action slots look the same is enough.